The tab version of the register-by-email screen has fallen behind the rest of the app. The login email page, the single-page register email screen and the PIN screen already use the current shared services: view-style analytics, the API client, the local store for language and strings, and the shared span and view helpers. This screen still targets the old entry points. It should match its siblings: track its step view the same way, send the same account-create request, load the terms and privacy texts from the same source, and have "clear registration" fully reset the pending registration before leaving the screen.

Today this fragment is written against an older services surface. `onTabSelected` calls `analytics.track`. `submitRegistration` posts to `/api/account/create` through `sharedServices.api` and gets `lang` from `strings.currentLanguage()`. Results go to tab-specific `TabRegisterResponseHandler` and `TabGenericErrorHandler` classes. The terms and privacy handlers implement `HandlerWithResult<String>` and unwrap a `Deferred` with `relinquish()`. They are registered through `strings.requestText`. The activity is reached through `getMainActivity()`, and `replaceExpression`/`setDimmed` are called as extension functions. The sibling `RegisterEmailPageFragment` and the login `EnterEmailPage` are moving to `analytics.trackView`, `apiClient`, `localStore.language` and a `mainActivity` property. The PIN screen is moving from `SpanTextKt.applySpan` to `SpanTextKt.replaceExpression`, still called directly. This tab fragment needs to make the same move, or it drifts from them and stops lining up with the base types it extends.

The simplest route is to follow exactly what the page fragment does, not to invent a tab-only variant. So the account-create call keeps its four parameters unchanged: `lang`, `accept_marketing` as a "true"/"false" string, the `"null"` recaptcha value, and `email`. It hands off to the shared `RegisterResponseHandler` and `GenericErrorHandler`, cast to `(JSONObject) -> Unit` and `(Exception) -> Unit` as the page fragment does. The casts probably pin down which overload `success`/`fail` pick. I still need to check that both shared handlers accept this tab fragment as their owner, since they were used only from the page until now. The terms and privacy handlers become plain `(String) -> Unit` functions for `localStore.requestString`. They keep the `WeakReference`, so a late string neither holds nor touches a destroyed fragment. They still fall back to the raw text when `replaceExpression` returns null. There is no failure callback any more. The layout's text stays put on failure, as the comment already promises.

The clear-registration listener needs the most thought. Right now it flips `registerFlow?.registrationStarted` to false and pops `REGISTRATION_SEQUENCE_BACKSTACK` inclusively through `fragmentManager`. If the parent container or flow is missing, the flag quietly stays set. I'd rather clear pending registration through the central `SupercellId` entry point and leave the screen with `mainActivity?.navigateBack()`, which also removes the `FragmentManager` import. I still need to confirm that `navigateBack` leaves the whole registration sequence the way the inclusive pop did, and doesn't stop one step short.

The `registerFlow` property override becomes `getRegisterFlow()`. The base `ChildPageFragment` probably now declares it as a function, and it still delegates to `getParentContainer()?.registerFlow`. The `hideKeyboard` import belongs to the new surface. I should check where this fragment actually needs it, and drop the import if nothing uses it.

The validation order in `submitRegistration` stays as it is. An empty email reports `missing_required_data` first, then a mismatch reports `email_addresses_do_not_match`, and only then does an invalid address report `invalid_email_address`. The OK button stays dimmed rather than disabled when the input is invalid or the emails differ, so a tap still reaches `submitRegistration` and explains why. Listener registration still pairs `addListener` in `onViewCreated` with `removeListener` in `onDestroyView`.

Tests should pin down the following. Selecting the tab records a view named "Register Progress Step 1 - Email". The create request carries the local store's language and the other three fields unchanged. The three error keys come out in the stated order. The terms and privacy views show linked text, or the plain string when no expression matches, and nothing happens once the fragment is gone. Clearing registration leaves no pending registration behind and navigates away.